The dependency-injection classes are built on a custom provider interface from a `providers` package. That makes them incompatible with Dagger/Hilt, whose types expect the standard `javax.inject.Provider`. The view model factory should look up and create view models through the standard provider type, so it works with the rest of the injection graph.

Right now HiltViewModelFactory fills a map from class names to the component's view model providers. It swaps an empty map for Collections.emptyMap() and otherwise wraps the map read-only. It then casts the looked-up entry to ValueProvider, calls get(), and attaches viewModelCloseables::closeAll as a closeable. The components are being moved to javax.inject.Provider. ApplicationComponent and AppComponent now hold Provider fields, and SingletonProvider, ViewModelProvider and DefaultObjectProvider implement Provider.

Because of that move, the cast to ValueProvider would probably throw ClassCastException at runtime once the map values no longer implement it. I'll switch the import and the cast to Provider and keep the rest of the lookup as it is. Other users of the providers package probably need the same change, and that still needs a check. A test should confirm that a known class name such as SurasViewModel gives back a ViewModel with its closeable attached. It should also confirm that an unknown name leaves provider null and skips that branch.